The stored user model does not line up with what the app persists and reads. Its fields carry notification-style names (summary, group, channel, icon, body, label, id) where the data is really a user: email, tokens, names, avatar, external uuid, contact details and a uid. Its two link collections are assigned null and never filled, so code asking a user for its devices or vehicles gets nothing. The model should describe a user under those names, expose readable getters and setters for them, and have both back-link collections filled from the records that point at the user.

Right now NotificationTemplate extends RealmObject and implements an unclear interface, f1_2, which supplies its accessor names: c, R, y, z, J, Q, I, o and D. Its fields are meta, summary, group, channel, subtitle, icon, body, label and id. The persistence layer uses this class as the user. findUser in RealmPersistence is about to return a NotificationTemplate, and getUser turns it into a UserDto. Reading through one-letter accessors over notification names makes that mapping hard to check. Worse, the field names have to agree with the schema that GeneralRealmMigration brings up to version 12, and the fields a user needs (email, access and refresh tokens, first and last name, avatar URL, external uuid, contact details, uid) are missing under those names.

The bigger functional gap is in the link fields. deviceLinks and userLinks are final RealmResults, set to null in the constructor, and nothing assigns them again, so getDeviceLinks and getUserLinks always return null. Realm only fills such a collection when the field is declared as an inverse relationship. I will mark deviceLinks with @LinkingObjects("owner"). The second collection becomes vehicles with @LinkingObjects("user"), because UserRecord, which is really a vehicle, is getting a NotificationTemplate field named user. The constructor still assigns null to both. That is the standard pattern, and Realm supplies the results once the object is managed. I still need to check that DeviceRecord has a field named owner of type NotificationTemplate, or the schema will reject the annotation.

I am dropping the f1_2 interface together with all its @Override markers, and giving the accessors proper get and set names instead of keeping the odd ones. The generated proxy works through the RealmObjectProxy hook, realm$injectObjectContext, which the constructor calls when the instance is a proxy; that replaces the current j_2 check. O, b, s, a and d keep their names for now, since other code probably calls them and renaming those belongs in a separate pass. I considered keeping the old field names and only adding readable getters over them. I rejected that because the stored column names are what have to match the migration, and a second naming layer would hide any mismatch.

Some edge cases I want to keep in view. d still returns null whatever the fields hold, so callers depending on that see no change. The constructor still generates a random UUID through setUid, sets createdAt from the wall clock with updatedAt equal to it, sets retryCount to zero and expiresAt to null. Unmanaged instances will still return null from getDeviceLinks and getVehicles, so any caller that reads those before the object is saved has to handle null.

Several other places have to change together. RealmPersistence moves to Realm.init and the builder methods, and sets initialData. NotificationRecord and UserRecord get matching renames and drop their own unclear interfaces. UserRecord's inverse field must be changedSettings with @LinkingObjects("vehicle"), matching NotificationRecord.vehicle. Every caller of the old setters (setSummary, setGroup, setMeta and the rest) must move to the new names.

Tests should pin down the following. A new instance has a non-null uid, createdAt equal to updatedAt, retryCount of zero and a null expiresAt. Once a user is saved and a UserRecord is stored with its user pointing to that user, getVehicles on the managed user contains that record. The same should hold for deviceLinks through a DeviceRecord's owner field. A schema check at version 12 should confirm that the field names agree with the migration.